In the video crop screen, the method that builds the FFmpeg crop command uses local names that mislead. The variable called max does not hold a maximum or an end position. It holds the length of the selected range, right thumb minus left thumb, and a comment has to warn readers about that. The string built from it is called end_time even though it is passed to -t as a duration. The argument array carries a "shear" name although the job is a crop. Readers need names that say what the values are, so the seek arguments are not misread. The command and its behaviour stay the same.

Right now the crop method reads the left thumb into min and stores right thumb minus left thumb in a long called max. A comment says "despite its name" this is the length of the range. Both values are split into whole seconds, formatted with Util.getStringForTime after the remainder is taken off, then given a three-digit millisecond suffix. The start goes into start_time for -ss. The length goes into end_time for -t. The length is also cast into TotalFinalDuration. The array holding all of this is commandOfShearVideo, and it is passed to RxFFmpegInvoke.

Nothing here computes the wrong thing. The trouble is naming. The names max and end_time suggest an end position, but FFmpeg's -t takes a duration. Someone who trusts the names could "fix" the code by passing the right thumb position, and that would silently produce output that is too long. The existing comment is already making up for the bad name, which tells me the name should change.

I'll rename max to length and end_time to length_time. The comments then just state what the values are and no longer have to apologise. The worked example stays: thumbs at 5000 and 20000 give a length of 15000 and "00:15.000". I'll rename commandOfShearVideo to commandOfCropVideo so it matches the crop filter it builds. I'll also drop the double space before its assignment.

Another option would be to keep max and only reword the comment, but a comment that fights its identifier is exactly what I want gone. I could also compute an end time and switch to -to. That changes FFmpeg's semantics when it is combined with input seeking, and it goes beyond a rename. So I keep -t with a duration. The variable seconds, which holds the formatted start, is also loosely named, but it only feeds start_time and I leave it alone. Every use of the renamed locals stays inside this method: the modulo arithmetic, the format calls, the TotalFinalDuration assignment and the runCommandRxJava call all have to move to the new names together. I'm making similar local renames in the other activities, such as the subscriber variables in the audio and mute screens, for consistency, but they are independent.

Behaviour should be identical, so a test should pin the argument array that comes out. With thumbs at 5000 and 20000 it should have "-ss" followed by the formatted start and "-t" followed by "00:15.000". For a start of 65050 the start string should be "01:05.050". TotalFinalDuration should equal the range length. Edge cases worth covering are a range length under one second and a length that is an exact multiple of 1000, where the suffix should be ".000".